The administrative documents click listener has fallen out of step with the code it drives. The expandable list adapter and its header holder, the cart item handler, and the base fragment and view model now expose their state through Kotlin properties with new names, so this listener's calls no longer match them. The listener needs to work against the current APIs with its behaviour unchanged. Tapping a section header should still expand or collapse its children and turn the arrow. The cart action should still pass the course registration on. Adding a valid e-mail address should still record it in the group model.

In the header branch, the listener reaches the adapter through `holder.outer` and the row through `holder.adapterPosition()`. It reads `getSectionIndices()`, `getSelectedItems()`, `getItems()` and `getVisibleItems()`. When a section is already selected, it walks forward from the item after the header and removes visible rows and their section indices. It stops at the next `SectionItem`, then calls `collapseItems` and unselects the header. Otherwise it inserts every following `ContentItem` directly below the header, calls `expandItems` and selects the header. It then rotates `getArrow()` to 180 or 0 degrees. The cart branch calls `onResult` with `getCartItem()`. The e-mail branch goes through `frag.getViewModel()`, reads `mutableModel` and republishes with a call named `k`, whose meaning is unclear.

The surrounding code has moved to property access. The fragments now declare `UsosFragment<ViewModel, Model>`, expose `titleResId` as a property, override `bindModel`, and read the model through `viewModel.modelData`. So every getter-style call here has to become the matching property. For the adapter that means `sectionIndices`, `selectedItems`, `items`, and `items3` for the visible rows. On the holder I use `bindingAdapter` cast to `ExpandableListAdapter`, the `adapterPosition` property and `arrow`. I replace the `collapseItems`/`expandItems` wrappers with the plain `notifyItemRangeRemoved` and `notifyItemRangeInserted` calls, with the same start and count. That keeps one range notification per tap, as before.

The section type in the list is now `GenericListItemExpandableSection`. I import it under the alias `SectionItem` rather than renaming it in the loop. The collapse check `itemPos is SectionItem` and the comments beside it then read as before, and the file's other uses of the name stay untouched. The asymmetry stays as it is: collapse stops at the next section, expand stops at anything that is not a `ContentItem`. I am not reworking that logic, only making it compile against the current API.

The branches need some care. A header with no children yields a count of zero for both notify calls, which removes or inserts nothing. The `selectedItems.remove` after collapsing still looks up `sectionIndices.get(position)` after the removals. That is fine because only rows after `position` are removed. The `bindingAdapter` cast assumes the holder is bound when clicked, as the old `outer` access did. In the e-mail branch I assign `viewModel.modelData.value = model` before `saveModel`, matching what the attendance fragment now does. If the model has not loaded, the address is skipped but the dialog still clears and dismisses.

The cart branch should call `onSignOffButtonHandler` with `registrationDetails`. The other click handler's case 3 now calls `onPinClickHandler` with the same `registrationDetails`. I still need to confirm that this listener's case 3 really is wired to the sign-off action, not pin. I also need to check that `AddUserGroupFragment` exposes `binding` and a typed `viewModel` the way the new fragment declares them. Other callers of the old adapter wrappers probably need the same treatment.

A test should expand a header with three children. It should check that rows `position + 1` to `position + 3` hold those children with their source indices, that one range insertion of three is notified, and that the header's index lands in `selectedItems`. Collapsing must remove exactly those rows, stop at the next section, notify one matching removal and drop the selection. It should also check the arrow's target rotation in each direction. For the e-mail path, a valid address should be added to `selectedEmails`, published and saved. A null model should leave nothing saved but still dismiss.